The file store does not compile against the reworked ClassMap, whose getDefinition now throws ClassNotFoundException. A class that has no definition should fail with a clear GaiaException that names the class. The store is also shared through the factory's default store, so adding objects, committing and rolling back from several threads must not corrupt its pending objects.

Right now definition(Class) in FileStore returns GaiaFactory.getClassMap().getDefinition(c) directly and declares only GaiaException. The ClassMap interface now declares that getDefinition throws ClassNotFoundException, so this no longer compiles. I wrap the call, catch ClassNotFoundException, and rethrow it as a GaiaException that says "No definition class for" plus the class name, keeping the cause. This is the same pattern ObjectFactory uses for getImplementation. Letting the checked exception leak out is not an option: every caller, such as addObject and commit(Class), already handles GaiaException, so converting at this one point keeps them unchanged.

The second concern is that ObjectFactory now fetches its default store from GaiaFactory.getStore() instead of building one per factory instance. The same store is therefore probably shared across threads. FileStore keeps a pending map of class to list that addObject fills and commit(Class) removes and writes out. With no locking, a concurrent add and commit can lose objects or append to a list that is being written. Making addObject, commit(), commit(Class) and rollback synchronized on the store is simple and enough for a file-backed store, and it also serialises the file appends. Synchronizing pending alone would not make remove-then-write atomic. Because commit() calls commit(Class), reentrancy matters, and intrinsic locks allow it. Other methods that read pending or the files still need a look. A test should check that an unmappable class yields GaiaException with the cause set, and that concurrent adds followed by a commit write every object once.